The address picker in the mall address dialog, and the request that loads the address list, are built with calls that have unclear single-letter names such as `e`, `k`, `d`, `l` and `a`. You can't tell which picker options or Rx operators are being set, and `e` is used twice with different meanings. These calls should use the picker and Rx method names so the code reads clearly and is easy to maintain, with no change in behaviour.

In `initPicker` the `OptionsPickerBuilder` chain mixes named calls (`setLayoutRes`, `setDividerType`, `setLineSpacingMultiplier`) with opaque ones. `e(false)` and `e(color)` sit side by side, so the same letter clearly covers two different options. I map each call from its argument and position to the builder's named setters. The boolean is `isDialog`, the `EEEEEE` divider is `setDividerColor`, and the main color is `setTextColorCenter`. The value 16 is `setContentTextSize` and `303133` is `setTextColorOut`. The two white colors are `setBgColor` and `setTitleBgColor`, and the trailing `a()` is `build`. On the built picker, `b(...)` with three lists is `setPicker` and `l()` is `show`. In the address-list request, `.a(RxUtils.ioMainTransformer())` is `compose`, and `.b(new MallAddressNoopTask(this))` is `doFinally`. I pick `doFinally` rather than `doOnTerminate` because the cleanup action should probably also run on dispose.

I won't add a shared helper for the picker setup, even though the same chain appears in other activities. The goal is readable, unchanged behaviour, not a refactor. The same renaming is still needed in `EditAddressActivity`, `MallEditAddressActivity`, the presenters using `compose`/`doFinally`, and the `ContextCompat.getColor` call sites. `build` must stay last, and the three lists must stay index-aligned. The main check is that everything compiles. Beyond that, the picker should show the same colors, size 16 text and 2.2 line spacing, and the finally action should run on both success and error.